When the password change screen fails to load its validation rules, the loading indicator keeps spinning and the user gets no feedback. A failed load should hide the loading indicator and show an error message, as a failed password change already does.

Right now the coroutine in viewModelScope emits LoadingChanged(true) and then calls getValidationRulesUseCase.execute(). Only when that returns does it emit LoadingChanged(false) and set ValidationRulesLoaded. If execute() throws, for example on a network or server error, both later steps are skipped. The exception leaves the coroutine, loading stays true, and no error event goes out.

I'll wrap the call in a try/catch. The success path stays as it is. On failure I emit LoadingChanged(false) and then a PasswordChangeFailed event built with getErrorMessageRes(e), so the screen shows the failure the same way it shows other errors. That mapping probably already handles other failures in this view model. I catch Exception but rethrow CancellationException so that clearing the view model still cancels the coroutine cleanly. A finally block would hide loading too, but I want the error event to come after loading turns off, so explicit ordering reads clearer. Tests should check that a throwing use case produces LoadingChanged(false) followed by PasswordChangeFailed with the mapped message. They should also check that state is never set to ValidationRulesLoaded and that cancellation is not reported as an error.